The demo activity crashes when the server's response has fewer than two Set-Cookie headers, or none at all. The request should still complete and show its body, with any missing cookie simply left empty instead of crashing the app.

Two request helpers in MainActivity read the response into result[0] and then take the "Set-Cookie" list from getHeaderFields(). They unconditionally call cookies.get(0) and cookies.get(1). When the server sends no Set-Cookie header, the map lookup returns null and this throws a NullPointerException. When it sends only one, get(1) throws IndexOutOfBoundsException. Neither is an IOException, so the surrounding catch does not handle it. The body is already in result[0] by then, so the cookie read is the only thing that fails.

I guard each slot on its own: result[1] only when the list is non-null with size greater than 0, and result[2] only when size is greater than 1, otherwise null. I prefer this to wrapping the block in a broader catch, because a single cookie is still kept. Both helpers share the same pattern, so both need the fix. Callers of result[1] and result[2] still need a look to make sure they handle null. Tests should cover responses with zero, one and two cookies.